The save-and-reopen tests for the cloud order screen and the free order screen still set the order status spinner and expect it back after reopening. Order status is probably no longer meant to be saved or picked on these screens. The tests should check only rows and notes.

Today the cloud order test builds an order for ditta ALFA, adds one row, and calls setSelection(3) on the statoSP spinner. It then waits, writes a note and reopens. Finally it asserts the row cells, the note text and that statoSP is at position 3. The free order test does the same through scegli(R.id.statoSP, 3). Both test names say they cover note and status. With status leaving these screens, those steps would fail or test behaviour that no longer exists. I still need to check how the status field is handled in the activities and layouts.

I'll drop the spinner selection, the wait that only settled it, and the position assertion. I'll rename both tests so they no longer mention the status. Everything else stays the same: rows with commas and backslashes and the multi-line note must still survive the save and reopen. That is what the tests should pin down.